ProgressTimer no longer builds against the renamed playback controller. The controller's fields and position and duration getters now have different names, and tickRunnable is typed to an opaque helper class. Time events should keep being dispatched each tick, reported in seconds, with no change in behavior.

Right now tickRunnable is declared as androidx.appcompat.widget.b, built with this and the constant 13. That is an unclear way to say "call tick". The tick body reads player.exoPlayer, player.jwPlayer, getPositionMs and getDurationMs, and the controller no longer exposes those names. I am typing the field as a plain Runnable backed by the method reference this::tick. That keeps the same callback without depending on an unrelated widget class. Because removeCallbacks needs the same instance, the field stays final and is the one object that gets posted and removed. Stopping still works only by removing it from the handler.

In the body I am swapping in player.player, player.playerApi, getPosition and getDuration. I still need to check that the new getters return milliseconds, since the division by 1000.0 assumes that. When player.player is null, no event is built and the tick still reschedules, which stays as it is. A test should check that a 12500 ms position is reported as 12.5. It should also check that a null player dispatches nothing but keeps ticking, and that removing tickRunnable stops the schedule. Other code that references tickRunnable's old type probably needs a look too.